ScreenContent is hard to read and maintain. Its fields and parameters have names like this$0, $modifier, i and i4, which say nothing about what they hold. The constructor comment has to explain that the kind comes from i4. The helper it calls for kind 0 is named in a way that does not match what it draws. I want readable names throughout this class and its related content callbacks so the code explains itself. Behaviour must stay exactly the same: the same dispatch per kind, the same flag values, and the same failure on a wrong argument type.

Today ScreenContent holds a Modifier in $modifier, an untyped object in this$0, and a kind. The four-argument constructor takes the kind from its last int, i4, and ignores the third int. The two-argument-plus-int constructor always sets kind 0. invoke casts its first argument to Composer and switches on kind. Kind 0 computes updateChangedFlags(1) and passes the modifier and this$0, cast to Activity, to LevelUtils.activityScreen. Kind 1 uses flags 49 and calls MeasureScreenKt.CameraPreview with this$0 cast to LifecycleOwner. Every other kind uses 55 and calls DictationScreens.Waveform with a List. The names carry no meaning, which is why the comments have to compensate.

I'll rename the fields to modifier and argument. The constructor parameters become argument, changed and kind, and the invoke parameters composerArg and changedArg. I'll drop the redundant local copies of kind and of the casted values. I considered splitting the class into one type per kind, since each branch expects a different argument type. That would change every construction site, though, and this is meant to be a pure readability pass. So I keep the single dispatching class and its unused int parameter, which means callers are untouched.

The kind-0 helper is being renamed in LevelUtils. Every caller has to follow, including PaddedContent's default branch, which I am cleaning up the same way. The fields are public, so anything reading $modifier or this$0 directly still needs a look. A test should confirm three things. Each kind reaches its target with the unchanged flag value. A mismatched argument still throws ClassCastException. The second constructor still yields kind 0.